In SplashActivity, the private helper that opens the login screen is named continueToLogingActivity, which is a typo for "Login". Fix the spelling so the name matches LoginActivity and reads correctly. This makes the splash flow easier to search for and maintain. Behavior must not change.

SplashActivity requests a Firebase instance ID token. If the task fails, it logs a warning and hands off to continueToLogingActivity, then returns. On success, it tries to use the token, swallowing a NullPointerException, and calls the same helper. The helper starts LoginActivity_ via its intent builder. From the comment, it then turns off transition animations and finishes the splash so it leaves the back stack. The only problem is the misspelled name, which makes it awkward to find next to LoginActivity_.

The method is private, so renaming it touches only its declaration and its two call sites, the failure branch and the end of the success path. No other class can depend on it, so nothing else should need changing. The body stays exactly as it is, including the zero-animation transition and finish. A behavioral test has nothing new to assert. A successful compile is enough to show both callers were updated.